Subclasses of ClickListenerBase override differently named click callbacks: some implement onClicked, others handleClick. The base class should expose one click hook that every listener overrides, so new listeners are written the same way and the hook is easy to find.

In this fragment, three anonymous ClickListenerBase instances override onClicked. The one on imgIdentity calls openIdentityCamera, the one on imgSelf calls openSelfCamera, and the one on btnSubmit calls submitForm. Elsewhere, FinishActivityClickListener and ResetFilterClickListener override handleClick instead. I am settling the base class on a single callback, onViewClicked. Once the old names go away, every override has to be renamed. With @Override in Java and override in Kotlin, a missed rename should fail to compile rather than quietly stop firing. That is why I am doing a clean rename and not keeping the old names as deprecated aliases in the base class, which would leave the ambiguity in place.

The method bodies stay exactly as they are. Only the method names change, here and in the other fragments, views and standalone listener classes that extend ClickListenerBase. Any Kotlin subclasses need the same rename. A test should check that tapping imgIdentity, imgSelf and btnSubmit still triggers the camera and submit actions, which confirms the renamed hook is still wired to the base class's click dispatch.